In SdkService, the field that holds the FetchManager is named protoHandler. That name hides what it does, which is fetch app users for queryAppUsers. Give the field a name that matches its type and role so the service reads plainly. Behavior must not change.

SdkService keeps a private FetchManager field named protoHandler. The constructor sets it up with linkdSender and account, and queryAppUsers sends its uids and listener to it through fetch. Nothing about "proto handler" fits what it does. Next to linkdSender, callManager, keepAliveManager and statManager, the name suggests a protocol dispatcher rather than the object that fetches app users. I rename it to fetchManager, which matches its type and the "Manager" names around it. I considered a more specific name such as appUserFetcher, but fetchManager mirrors the class name with the least surprise.

The field is private, so any other uses in this file also need updating along with the constructor and queryAppUsers. The compiler will catch any I miss. Nothing outside the class should depend on it. I am not changing the initialization order or the null default. The test should confirm that queryAppUsers still passes the same uids and listener to FetchManager.fetch.